Swiping rows in the search results list misbehaves after the screen's view model has been rebound several times. Each rebind leaves another swipe handler on the list, so one swipe can end up handled by several of them. Only one swipe handler should be active on the list at any time, however often the bindings are executed.

Right now, when the relevant dirty flags are set, the binding styles `rowsView` and, if `swipeCallback` is non-null, creates a fresh `ItemTouchHelper` and attaches it to the recycler view. Nothing keeps a reference to that helper, so it can never be detached. Every pass through this branch stacks another helper, each with its own touch listener and item decoration. That probably explains swipes firing more than once or conflicting. A rebind with a null callback also leaves the older helpers attached.

I'll store the helper in a private field. On each pass I detach the old one with `attachToRecyclerView(null)` and clear the field, and only then attach a new helper if a callback is present. Detaching first, unconditionally, is what covers the null-callback case. I could instead reuse one helper, but `ItemTouchHelper` takes its callback at construction, so replacing it is simpler. The conversation list binding has the same pattern and needs the same fix. A test should rebind repeatedly and check that one swipe triggers the callback exactly once, and that no swipe handling remains after a rebind with a null callback.